Our activity tests build each launch Intent with the application context and the activity class, then pass that same class again to TestUtil.start. This repeats itself and ties every test to Robolectric's RuntimeEnvironment. Tests should only supply the extras the activity needs.

Right now detailsAndWishNote builds an Intent from RuntimeEnvironment.getApplication() and JewelryInfoNewActivity.class, puts "jewellery_id" = 1 on it, and passes both the Intent and the class to TestUtil.start. The class is named twice. The context and component on the Intent add nothing, because the start helper already knows which activity to build. The same pattern appears in BrandGemTest, WishNoteTest, ProfileTest, CreatePostTest and the other suites.

I'll pass a bare new Intent() carrying only the extras. TestUtil.start keeps the class argument, and the RuntimeEnvironment import goes away. I'd rather keep start's signature than add an extras-only overload, because some callers chain several putExtra calls or put Serializable lists, and a plain Intent handles all of them. One thing still needs a look: whether TestUtil.start, or Robolectric's controller behind it, fills in the component when it is missing. The activity should see the same component as before. The existing assertions on price text, post counts and list contents are what confirm that each activity still receives its extras.